When I leave the feed and come back, for example by returning from another screen on the back stack, infinite scrolling stops working properly. Scrolling to the bottom no longer loads the next page, because pagination still seems tied to the list from before the view was rebuilt. Pagination errors are also unreliable: the error message under the list does not always appear when a page fails to load, and may appear more than once. Loading more and showing its errors should work every time the feed view is created, not only the first time.

Right now `paginationListener` is a `by lazy` property on the fragment. It is built the first time `onViewCreated` reads it, and at that moment it captures `feed_list.layoutManager!!`. The fragment instance can outlive its view. When the view is destroyed and created again, the lazy value is reused. The new `feed_list` then gets a listener that still holds the old layout manager, so its scroll checks no longer match what is on screen. I want the listener to live as long as the view, not as long as the fragment.

My fix is to make it a `lateinit var` filled by a small factory function. I call that function in `onViewCreated`, after the layout manager is set and just before `addOnScrollListener`. The ordering comment still applies, because the `!!` would throw if the factory ran earlier. I considered keeping the lazy delegate and resetting it, but Kotlin's `lazy` can't be reset, so a plain property assigned on each view creation is simpler. Any other place that reads `paginationListener` probably runs after `onViewCreated`, but that still needs a look, because a `lateinit` read before assignment throws.

Separately, the `observeEvents` block that turns a `ViewError` into `pagination_error_tv` text currently sits inside the same enclosing block as the preceding block, the one that hides and stops the shimmer on `pagination_item_loading_layout`. That probably means it only gets registered in that branch, or gets registered again on every pass. I'll move it out one level so it sits beside that enclosing block and is registered once per setup. The error mapping itself stays the same.

A test should recreate the view, scroll to the end and check that `onLoadMore` fires. It should also send a pagination error and check that the message shows exactly once.